In the profile post list, share-content items sometimes show the wrong link preview or a leftover link overlay after scrolling. A recycled item can receive a preview fetched for a post it showed earlier, and a post with no link can still show the link image from its previous occupant. Likewise, the date and menu stay hidden on a reused item once they have been hidden. Each item should reflect only the post it currently shows, regardless of scrolling or view reuse.

Right now onBindPostData starts a new FetchMetadaTask(webUrl).execute() on every bind that has a web link and keeps no reference to it. When the task finishes, it writes into this holder's itemView. Because RecyclerView reuses holders, an older fetch can finish after the holder has been rebound to another post and overwrite the new content. Also, the link image is only turned on when a link exists. Nothing turns it off first, so a post without a link inherits the visible overlay. The summary mode check only ever hides the date and menu through hideSummaryContent and never shows them again.

I plan to keep the running task in a field on the holder. At the start of each bind I cancel it with cancel(true) and clear it, then store the new task when one starts. I also hide imgFrgMyProPostShareContentLink by default before the link check, so the existing path that shows the overlay for any extracted link turns it back on. In the mode branch, an else shows tvFrgMyProPostShareContentDate and imgFrgMyProPostShareContentMenu again. Cancelling is simpler than tagging each result with a URL and checking it. It only works if the task's completion path respects cancellation, and I still need to check that in FetchMetadaTask.

A test should bind a holder to a linked post, then rebind it to a post without a link. It should confirm that the overlay is gone and the first fetch's result never lands. It should also toggle the preference and confirm that the date and menu come back visible.